The charge screen is out of step with the shared pre-receipt and navigation helpers. Other payment screens (internet, Sayyad cheque inquiry) are moving to one common way of building pre-receipt arguments, opening the pre-receipt, registering the operator navigation type and checking for MCI, but the charge flow still uses the old forms and no longer fits. Align the charge screen with them so it builds and behaves as before: same totals, VAT caption and package sheet navigation.

Today ChargeFragment registers the packages dialog with CustomNavType.OperatorDtoType and passes the navigate-to-pre-receipt callback and operator to ChargePackagesBottomSheet by position. It reads operator.isMci as a property and calls navigateToPreReceipt(this, …). It builds PreReceiptArgumentsBuilder with iconSource, totalAmount, paymentRequest and receipt. The internet and cheque inquiry fragments and both package view models are moving to one vocabulary: a type-map entry named operatorDtoNavType, isMci() as a call, navigateToPreReceipt without the fragment argument (probably now a Fragment extension), and builder parameters title, icon, price, request and details. So the charge call sites need the same changes. details probably expects an ArrayList, so I wrap receipt in ArrayList(receipt) and don't change the type upstream. I switch the bottom sheet call to named arguments, navigateToPreReceipt and operator, so a parameter reorder can't quietly bind the wrong callback. I still need to check the sheet's actual parameter names.

The behaviour must not change. For MCI the total is request.amount, or 0 when null. For others it is the amount times 1.1, truncated to Long. The VAT caption appears only for non-MCI. The type map in the fragment and in ChargePackagesViewModel must use the same NavType, or the OperatorDto route won't encode or decode. A test should pin both totals, the caption's presence per operator, a null amount giving 0, and a round trip of ChargeScreens.Packages through the type map.